The consent view model behind the tracking settings screen no longer builds against the current data storage and remote config APIs. The screen also cannot read the stored consent status through the view model. Saving consent should still persist the status and update tracking, with the remote-config active flag.

Right now the view model imports RemoteConfigRepository from a bare `repository` package. It persists the status with `dataStorage.setEvriLioStatus`, and it reads `remoteConfigRepository.isActive` as a property. The repository probably lives under `app.repository` now and exposes `isActive()` as a function. The storage write is probably now named `storeStatisticsConsentStatus`, so I'll check DataStorage to confirm. Separately, the settings screen's LaunchedEffect reads `viewModel.dataStorage.getEvriLioStatus()`, which can't compile while `dataStorage` is private.

I could add a read method on the view model instead of opening the field, but the screen already reaches through `viewModel.dataStorage`. Making the constructor property public is the smallest change that keeps both sides consistent. The write behaviour stays as it is. It still runs in a `CoroutineScope(Dispatchers.IO)` not tied to the view model, and `Tracking.updateConsent` doesn't wait for it. A test should check that `storeAuthorizationStatus` stores the given status through the storage call. It should also check that tracking receives that same status and the value of `isActive()`.